In the loading mode that loads ads during calls, the phone's call state never reaches the service that handles loading for that mode. A ringing call, an outgoing call or a hang-up only notifies the always-loading service, so the during-call waterfall does not run when a call starts or ends. Call start and end should reach that mode's loader too, so ads load during calls as configured.

Right now the receiver builds an intent for AlwaysLoadingService at three points: when the phone rings, when an outgoing call starts, and when the call ends. It sets the action to "com.cdo.startCall" or "com.cdo.endCall" and starts only that service. DialingLoadingService, which handles the during-call loading mode, has no path from the phone's state, so in that mode nothing starts the waterfall. The fix is to start DialingLoadingService alongside it at each of those three points. I copy the existing intent with new Intent(...) and setClass to DialingLoadingService. That keeps the action and extras identical and leaves the original intent untouched. It also avoids writing a second intent-building path that could drift from the first. I am keeping the existing call that starts AlwaysLoadingService.

Both services now get the same action, so DialingLoadingService probably has to ignore it when the loading type isn't its own. That needs a look. A test should set type 4 with aggressiveLoading on and fire a ringing state with a number. It should then check that exactly one more waterfall_end_negative_dls event is logged, not duplicates. It should also check that the service leaves serviceBound false once the waterfall ends.